The track-drawing test in MapModesTest is brittle. It expects the exact track colour within a pixel of each projected track point. Once the line is anti-aliased or blended, no pixel may carry that exact RGB value, so the test can fail even though the track is drawn correctly. The negative check also samples a fixed screen row (y = 20), which has little to do with where the track is. The test should accept a visibly drawn track whatever the rendering details, and check for absence at a spot near the track.

Right now the helper hasColour scans the 3×3 neighbourhood around a point and returns true only when some pixel's low 24 bits equal the track colour's RGB. That works only while the renderer writes solid, unblended pixels. With anti-aliasing, or any blending against the map background, a thin line yields intermediate shades, so exact equality is the wrong test. The negative assertion has a similar weakness: it checks at the x of point 2 but at the hard-coded y of 20. That spot has no relation to the track's vertical position, so it may not test much.

I'll change hasColour to take the track colour and map.getBackground(). It will count a pixel as drawn when the pixel is closer to the track colour than to the background. For distance I'll use a simple sum of absolute per-channel differences. The rule reads as "at least half covered": a pixel blended more than halfway toward the line colour qualifies. That is the natural cut-off, and it avoids inventing a tolerance constant. A fixed tolerance around the exact colour would depend on line width and blend amount, which is more fragile. One edge case is a tie, such as a pixel exactly between the two colours; strict less-than treats it as not drawn.

For the negative check I'll take point 2's screen position and move it 40 pixels down. That is close enough to the track to mean "not smeared onto nearby space" yet well clear of the 1-pixel window. Both checks must pass the same background, and that needs java.awt.Color imported.